TipsInfo calls its parameter checks and equality through an opaque helper, `za.j_2`, with single-letter methods `e` and `a`. Readers can't tell what the constructor checks or how `equals` compares fields. It should use the standard, clearly named Kotlin runtime helpers instead, with behaviour unchanged.

TipsInfo's constructor calls `j_2.e` on `title` and `description`, apparently to reject nulls. `equals` uses `j_2.a` to compare those two fields, and compares the int fields with `!=`. The helper class has unclear names. The comment about hashCode relying on the null checks only makes sense if you already know what `e` does. Sibling classes in this package are also moving to `kotlin.jvm.internal.Intrinsics`, for example TipsDiffCallback, which calls `Intrinsics.areEqual` on TipsInfo values. So I'll import that and use `checkNotNullParameter` and `areEqual` in the same places. I won't hand-roll `Objects.requireNonNull` or `String.equals`, because that could shift exception types or null handling and would break consistency with the other files.

Several points still need a look: that `j_2.e` really throws on null the way `checkNotNullParameter` does, that `j_2.a` is null-safe equality, and whether anything else in this file still uses `j_2` before I drop its import. A test should pin down three things. A null `title` or `description` throws. Equal field values compare equal. A difference in title or description makes `equals` return false.